The "More" screen still talks to Volley and our helpers through names that no longer line up with the rest of the app. It implements listener interfaces with unclear single-letter names and overrides methods called a and b. It also imports CommonUtils and PrefUtils from a utils package that the other screens have stopped using. The wanted outcome is that the screen compiles against the same Volley listener API and helper package as its neighbours. The promoted-app, version-check and logout behaviour must stay as it is. Logout must still clear the stored password entry.

MoreActivity registers itself as both the success and the error callback for its Volley requests. It declares this by implementing o and p<String> from the Volley package, and it handles results in a(VolleyError) and b(String). Both handlers branch on checkingVersion. One path logs the promoted-app result; the other handles the version check. On logout it clears several prefs and removes the key produced by CommonUtils.encode("userpsw"). The other activities, such as FeedBackActivity, CarpoolActivity and ResetPswActivity, are moving to Response.ErrorListener and Response.Listener with onErrorResponse and onResponse. The helpers are moving to a util package. Once that happens, this class stops compiling, because its interfaces, overrides and imports point at names that are going away.

I'll switch the implements clause to Response.ErrorListener and Response.Listener<String>. I'll rename the two overrides and keep their bodies unchanged, checkingVersion logic included. I'll also repoint the CommonUtils and PrefUtils imports. I'm keeping the generic String type rather than using the raw Listener that FeedBackActivity uses, so onResponse keeps taking a String and needs no cast. The removed pref key is the subtle part. The password is stored under a transformed key, so the logout call has to derive that key the same way it was written. The helper's name for that transform becomes toPrefKey. I still need to confirm that the login path writes the password through the same method, or logout will quietly leave the stored password behind.

Everything else in the file should stay as it is: the adapter, the dialogs and the LoginActivity navigation. Every request this class builds with itself as listener still has to type-check against the new interfaces. I should also look for any other remaining callers of the old utils package. A test should confirm three things. After logout the password key is gone, along with driverauthpass, driverberejected and useraccount. A successful response reaches onResponse with checkingVersion both true and false. An error reaches onErrorResponse.